Account passwords are currently written to the account table's passwd column exactly as the user typed them, and sign-in compares the typed password against that column directly. Anyone who can read the table can read every user's password. We want the column to hold only a per-user salted, deliberately slow derivation of the password, never the password itself. Creating an account and signing in must work exactly as before from the caller's side. A test should confirm that a newly created account's stored value differs from the password it was given.

Right now ejbCreate assigns the incoming password straight to the password field, and the write of the INSERT puts that value into passwd. passwordMatches asks the database whether a row exists with both the given userid and passwd, using the found helper. So the raw password sits on disk and is compared in SQL. The userId and password fields are probably reloaded and stored again by ejbLoad and ejbStore. If the field always holds the derived value, those paths keep working without changes, but I should confirm that.

I can't keep the single SQL equality check. With a random salt per user, the server can't compute the expected value until it has fetched the salt. So passwordMatches has to select passwd by userid alone and return false when there is no row. It then recomputes from the stored salt and compares the two strings with MessageDigest.isEqual rather than equals. I'll use PBKDF2WithHmacSHA256 from the JDK's SecretKeyFactory with 100000 iterations and a 256-bit output, so no new library is needed. I'll store the result as "salt:hash" with both parts in Base64. Base64 never produces a colon, so splitting at the first ':' gives back the salt. A private static hash(password, salt) returns that whole string, so the comparison is between two strings built the same way. GeneralSecurityException and SQLException are both wrapped in EJBException, as elsewhere in the bean.

ejbCreate takes a fresh 16-byte salt from SecureRandom for every account, so two users with the same password get different stored values. I'll comment the field to say it holds the hash and never the password. Rows already in the table hold plain passwords with no ':'. For those, indexOf returns -1 and substring would throw, and a null passwd would fail too. Existing data needs a look and probably a migration before this ships. Any other code that reads passwd directly, or still calls found with a password, also needs checking.

The test should create an account, read passwd back through Services.connection, and assert that the row exists and its value is not the plain "pw". The existing flows should also show that sign-in with the right password still succeeds after the change.